The Magenta offers list does not show the offers of the benefit campaign as separate entries. The interactor collects the mapped response as one item, so the list delivered to the presenter has a single element and the "new offers at the end" ordering has nothing to sort. Each offer in the response should become its own entry in the delivered list, sorted so that new offers come last. Error handling must stay as it is: handleError sees errors after the hop to the main thread, and OfferErrorLogger logs them. The chain should also run on the project's standard RxJava 2 operators and Android main-thread scheduler.

Today the interactor builds the chain by hand. It fetches the benefit campaign for the presenter's plan name on the io scheduler and observes on the main thread through MainSchedulers. It peeks errors into MagentaOffersErrorConsumer, applies the presenter's close-action transformer, and turns the single into an observable. It then maps with OfferDetailsMapper through MapObservable, collects with ToListSingle, and sorts with Functions.listSorter and MagentaOfferComparator. Finally it subscribes MagentaOffersListConsumer, with OfferErrorLogger as the error sink. The comment beside ToListSingle states the problem: the source is a single, so the collected list holds exactly one mapped item. The comparator sorts a one-element list, and the consumer never receives individual offers.

The cause is the map step. A one-to-one map over a one-item observable can only ever yield one item. I want each offer in the response's list to travel downstream on its own, so I am replacing the map with flatMapIterable on the same OfferDetailsMapper. The toList step then gathers the offers of that single response, and the sorter orders them as intended.

The obvious alternative is to keep the one-item flow and map the response straight to a sorted list inside a single map, dropping toList. I prefer flatMapIterable because the rest of the pipeline stays intact: the listSorter step, the capacity hint already checked with verifyPositive(16), and the comparator all keep their current meaning. I will use ObservableToListSingle with that hint of 16 instead of the hint-less collector.

While I am here, I am putting the hand-written operator classes onto RxJava 2's own ones. SubscribeOnSingle, ObserveOnSingle, ErrorPeekSingle, SingleToObservable, MapSingle and the FuseToObservable check become SingleSubscribeOn, SingleObserveOn, SingleDoOnError, SingleToObservable, SingleMap and the internal fuseable FuseToObservable. The main-thread scheduler becomes AndroidSchedulers.mainThread(). The order of steps stays the same, so handleError still sees errors after the main-thread hop and before the transformer, and OfferErrorLogger still only logs. The subscription still goes into the disposables. flatMapIterable already passes through RxJavaPlugins.onAssembly internally, so the surrounding onAssembly wraps it a second time. With no assembly hook installed that is probably harmless, but it is worth remembering.

What else has to change: OfferDetailsMapper must now be a Function from the response to an Iterable of offers rather than to a single mapped value. I need to check its type and every other caller. MagentaOffersListConsumer and MagentaOfferComparator should expect list elements that are individual offers, and I have to confirm that as well. Edge cases: if the response's offer list is empty, the consumer gets an empty list rather than a list with one empty element, and the view should handle that. If the mapper returns null, flatMapIterable fails with an error, which then goes to OfferErrorLogger. An error from the fetch still goes through handleError and then OfferErrorLogger.

A test should pin down that a response with several offers, some of them new, delivers a list to MagentaOffersListConsumer containing exactly those offers, with the new ones at the end. It should also check that an empty offer list delivers an empty list. Finally, it should confirm that a failing fetch calls handleError once and reaches OfferErrorLogger without reaching the list consumer. Running with trampoline schedulers in place of io and the Android main thread keeps such a test deterministic.